The AES-SIV prefix mapping and the prefixed AEAD wrapper depend on our own variant enum and byte helpers that copy what the Tink library already provides. So callers must convert between our variant type and Tink's `AesSivParameters.Variant` whenever they deal with Tink key parameters, and we maintain duplicate utility code. The mapping should accept and return Tink's variant type directly, and the wrapper should use Tink's own byte utilities. All observable behaviour must stay as it is: the same prefix types per variant, LEGACY read as CRUNCHY, and the same errors.

Today `PrefixTypeMapping` holds two static maps built in a static block. `variantToOutputPrefix` sends our `AesSivVariant` NO_PREFIX, TINK and CRUNCHY to RAW, TINK and CRUNCHY. `outputPrefixToVariant` is an `EnumMap` over `OutputPrefixType` that maps those three back and also sends LEGACY to CRUNCHY, so the two maps are deliberately not inverses. `getOutputPrefixType` and `getVariant` look values up in these maps and raise errors for anything missing. The type URL bytes come from `CryptoUtil.toBytes`. The two maps and both lookup methods of this class are tied to the local `aessiv.AesSivVariant` enum, even though the parameters it serves are Tink's `AesSivParameters`.

The cause is duplication. Tink already defines `AesSivParameters.Variant` with the same three values, and `AesSivParameters` is the type the parameters serializer is registered against. Keeping a parallel enum forces a translation step and leaves room for the two to drift apart. The same applies to the helpers. `com.google.crypto.tink.internal.Util` provides `toBytesFromPrintableAscii` and `isPrefix`, and `com.google.crypto.tink.subtle.Bytes.concat` does the concatenation that `PrefixedAead` now routes through `com.bumptech.glide.c_2.w`, a helper whose name says nothing about its job.

I could keep our enum and add conversion methods at the edges. That keeps two types for one concept and moves the mapping work somewhere else without removing it. I prefer to switch the map key and value types and the method signatures of `getOutputPrefixType` and `getVariant` to `AesSivParameters.Variant`. The map contents and the lookup logic stay the same. The forward map is already a `HashMap`, not an `EnumMap`, so it works with Tink's variant constants as keys without relying on them being an enum. The reverse map stays an `EnumMap` keyed on `OutputPrefixType`, which does not change.

For the type URL, `toBytesFromPrintableAscii` only accepts printable ASCII. The URL string is plain ASCII, so the resulting `Bytes` should equal what `CryptoUtil.toBytes` produced, and the parser and serializer comparisons that use it should behave as before. In `PrefixedAead`, `Util.isPrefix` replaces the local prefix check. The decrypt path still drops a fixed 5 bytes after that check. `Bytes.concat` replaces the concatenation on encrypt, and the RAW paths are unchanged.

Other code has to move with this. The test in `CryptoJobsTest` imports `aessiv.AesSivVariant` and needs to switch to `AesSivParameters.Variant`. `PrefixedAead` swaps its `CryptoUtil` import for Tink's `Util`. Any other callers of `AesSivVariant` or `CryptoUtil` will probably break at compile time and still need a look. Once nothing references them, the local enum and helper may be removable, though I'll confirm that first. The unrelated `com.bumptech.glide.i_2` import in this class is a separate matter, and I'm leaving it alone.

The test should pin the behaviour so the type swap cannot quietly change it. NO_PREFIX must map to RAW. TINK must come back from `getVariant(OutputPrefixType.TINK)`. LEGACY must read as CRUNCHY and that variant must map back to CRUNCHY, which keeps the non-inverse round trip. `getOutputPrefixType(null)` must throw `GeneralSecurityException`, and so must `getVariant(OutputPrefixType.UNKNOWN_PREFIX)`. If a check on the type URL bytes or a prefixed encrypt/decrypt round trip in `PrefixedAead` already exists, it would confirm that the helper swap left the bytes unchanged.